The injection factories and members injectors type themselves against opaque names: wa0.a_2 for the factory contract and ic0.a_2 for provider fields and parameters. Both are spelled a_2, so a reader cannot tell the factory interface from the provider type at a glance. I want these classes expressed in terms of clearly named factory and provider types so the wiring reads plainly and is easier to maintain.

Today ChannelMsgControllerFactory implements wa0.a_2<RoomMsgViewChooseController>. It holds two providers, for ChatMessageList and ChannelRecordController, typed as ic0.a_2, and both the constructor and the static create take that same type. The two unrelated contracts share the simple name a_2. Renaming per file would leave the codebase half-migrated, so I am moving every generated factory and members injector at once: ChannelMsgControllerMembersInjector, ChatListControllerFactory and its injector, InjectFactory, ObviLinControllerFactory, and SeatMicControllerFactory. Some of them import wa0.a_2 by simple name, and those imports need updating too.

The change is purely about types. The field names, the constructor and create signatures apart from their parameter types, and the two-field injection of RoomMsgViewChooseController stay the same. What still needs a look is whether factory.Factory and provider.Provider exist with get methods matching the old ones, and whether any callers outside these classes still pass ic0.a_2 instances. Those callers would have to move as well, or the build breaks. A compile across the project is the main check. A small test should also call create with stub providers and confirm that get returns a controller with both members injected.